Opening the join-doctor-group message screen without a "doctorId" extra leaves the doctor id unset, so the join request has no doctor to name. When the caller omits the extra, the screen should act for the logged-in doctor, so callers that only know the group can still use it.

Right now getData reads both ids straight from the intent. mGroupId comes from "GroupId" and mDoctorId from "doctorId". Any caller that doesn't pass "doctorId" leaves mDoctorId null. The request built from it later then goes out without a doctor. In practice the caller that omits the extra is probably the doctor asking to join for themselves. That makes the logged-in user the natural default, and getData already reads UserSp.getInstance() to prefill the name.

So if the extra is null, I fall back to UserSp.getInstance().getUserId(""). An explicitly passed id still wins. Only a missing extra takes the fallback. An empty string still counts as passed. I'll update the class comment to note the default. Callers that send the extra behave as before, but each launcher still deserves a quick look. A test should cover both launches, with and without "doctorId", and check which id ends up in the request.